The login flow records how far a user has got in a stored "login step", but the values are bare numbers (-1, 0, 1). They are written in several places and read back in onCreate, so a reader must trust comments to know what each means, and a typo would fail silently. Push-notification launches also depend on the literal extra names "mac" and "type", which must match what the messaging service puts into the intent. I want these values named and shared from one place. Existing users' saved steps must keep working, and behaviour must not change.

Today onCreate in LoginActivity reads the saved step and branches on raw integers. -1 sends the user through onCreateUserIsLogged. In the switch, 1 shows AddStoveFragment and 0, like any unknown value, shows RegistrationFragment unless a RegistrationFragment or LoginFragment has already been restored. The same three numbers are written back by the event handlers: 1 when moving to add-stove, 0 when moving to registration, and -1 just before starting MainActivity. The only link between the writers and the reader is the comments. The push path in onStart has the same weakness. It checks hasExtra("mac") and hasExtra("type") and reads both with string literals that have to agree with whatever the notification code puts into the intent.

My plan is to give each step a name in UserDataManager, which already owns saveLoginStep, and to give the two notification extra keys names on NordicaFirebaseMessagingService, the class that builds the notification intent. Keeping the key next to the code that writes it means sender and receiver cannot drift apart. I will also look at whether the service itself still uses literals and switch it to the same names. I could use an enum or an @IntDef for the steps, but the step is persisted as an int and used as a switch label. Plain static final int constants are the smallest change: they stay compile-time constants, so the case labels still compile, and nothing about storage changes.

The main edge case is compatibility with values already on devices. The constants must equal exactly -1, 0 and 1 as used now, or a user who is mid-registration or already logged in would be sent to the wrong screen after updating. The fallback stays as it is: the default branch still shares the registration case, so any unexpected stored value still lands on registration. The instanceof guards stay the same, which keeps a LoginFragment restored over registration in place after recreation. In the push path, a null type still falls back to AlarmCode.LOW_TEMP.

While editing the file, I will remove the explicit casts on findViewById for the toolbar, progress layout, progress message and fragment container, because the generic findViewById infers the type. That probably needs a compile SDK new enough for the generic signature, so I should check the build config. The same clean-up fits MainActivity and UserDetailsFragment, and the MainActivity$$ViewInjector casts around castView can go if castView is generic in the ButterKnife version used here; I still need to confirm that. MainActivity also has TAG built from LoginActivity.class, which mislabels its logs, so I will fix that and rename a few locals that carry the m prefix even though they are not fields.

None of this should change behaviour, so the tests should pin down equivalence. One should check that each named step constant still has its old numeric value. Another should confirm that saving each step and restarting LoginActivity opens the same destination as before, including the registration fallback for an unknown step.

For the push path, a test should build an intent carrying the mac and type extras under the named keys. It should verify that MainActivity starts with IS_FROM_PUSH set and with the alarm code resolved from the type. A second case should cover an intent that has the type key but a null value and check that LOW_TEMP is used.